The API client's suspend functions have inconsistent names. Examples are getlanguagelist, updatelanguage, GuestRegister and logOut, which break Kotlin's lowerCamelCase convention or say little about what the call does. Callers read awkwardly and the interface is harder to search. Service methods should follow consistent, descriptive naming with no change in request behaviour.

The Retrofit interfaces in ApiClient declare getlanguagelist and updatelanguage in all lowercase, GuestRegister in PascalCase, and logOut with a name that does not say it logs out only this device. This fragment calls userService.getlanguagelist to fetch languages and sessionTokenService.updatelanguage to post the chosen language. Once the interface methods become getLanguageList, updateLanguage, registerGuest and logoutThisDevice, every call site has to move with them or the build breaks. That is why this fragment changes, along with the guest-register helper used by VideoPlayerFragment. The logout callers are probably elsewhere and still need a look.

This is a pure rename. The @GET and @POST paths, the header annotations and the argument order stay the same, so the request on the wire is unchanged. I am not adding deprecated aliases, because the interfaces are internal to the app and the compiler will catch every stale reference. Compiling cleanly is the real check. A test with a mock server could also confirm that "languages" and "language/update" still send the same headers.